The city tag pages inside the city main content fragment's ViewPager are kept at the activity level rather than being owned by the fragment. When this fragment is replaced, recreated or shown again, tag pages can come back stale, blank or duplicated. The pages should be owned by, and live and die with, the hosting fragment.

CityMainContentFragment builds CityFragmentAdapter twice. The first time is early, from the still-empty curTags, so that onLoadCityInfo can call setForSecondPage without a null check. The second time is in the tag-load callback, where each load builds a fresh adapter and copies isForSecondPage in. Both instances are handed getActivity().getSupportFragmentManager(). The ViewPager's child page fragments are therefore registered with the activity's manager even though the pager sits inside a fragment. That manager keeps and restores the pages by tag independently of this fragment's lifecycle. When the host goes away and comes back, it probably finds old page instances that are detached from the new pager, or collides with them.

The fix is to pass getChildFragmentManager() in both places, so nested pages follow the host fragment. Keeping one construction on the activity manager would leave the same mismatch. The two constructor calls are the only places that change. A test should recreate or replace this fragment, reload the tags, and check that the pages display and carry the current second-page flag.